Report and manage screens each return a bare integer from getDeviceSelectorType (2, 3 or 4). Nobody reading them can tell which selector variant they get. Several comments even admit the meaning is defined elsewhere. The choice should read by name, so it is clear and harder to get wrong when new screens are added.

Right now ReportEventStatisticActivity overrides getDeviceSelectorType and returns the literal 2. Its siblings return 2, 3 or 4 the same way. ReportBaseActivity, ReportMaintenanceActivity, ReportEventActivity and the pager fragments use 2. ReportOdoActivity, ReportRecordActivity and ReportSensorAverageActivity use 3. ManageBasePagerFragmentActivity uses 4. Apart from ReportBaseActivity's note that 2 is what report screens use unless a subclass overrides it, the comments around these returns only say that the base class defines what the number means. Every caller is repeating a magic number.

I'll put named int constants on BaseDeviceSelectorFragment, which is probably the class that reads the value: SELECTORTYPE_REPORT for 2, SELECTORTYPE_REPORT_NO_PAGER for 3 and SELECTORTYPE_SIMPLE for 4. Then every override, including this one, returns the name. I'm keeping the int return type rather than introducing an enum, so the method signature and any switch over the value stay as they are. Each constant must keep exactly its old number, or screens will silently get a different selector. I still need to check the other overrides and the code that consumes the value. A test should pin the three constants to 2, 3 and 4 and check that this activity still reports 2.